Several fragments and one activity are full of casts that do nothing. `mActivity` is cast to `Context` before being passed to adapters, layout managers, `ContextCompat.getColor` and `Intent` constructors. Callers cast `this` to `ResponseHandler` or `Fragment` even though the class already is one. These casts raise "no cast needed" compiler warnings, clutter the code, and leave behind imports whose only job was to support them. I want these call sites cleaned up so the build is quieter and the code reads plainly. Runtime behaviour must not change at all.

In the waiting stone listing fragment, every place that needs a context writes `mActivity as Context`. That covers building `WaitingListingAdapterContainer` in both spots where the adapter is attached, the three `ContextCompat.getColor` calls for the swipe refresh colours, and the three `Intent` constructors for `StoneDetailsActivity`, `PairDetailsActivity` and `WaitingStoneDetailsActivity`. The `android.content.Context` import exists only to support those casts. The same pattern appears in the region and origin filter fragments and in `SearchRequestFragment` through `parent.mActivity`. `BuyMemoOrderActivity` passes `this as ResponseHandler` to `DataManager`, and `KycBankDetailFragment` passes `this as Fragment` to its listener.

The cause is that the casts are redundant. `BuyMemoOrderActivity` declares `ResponseHandler` in its supertypes. `KycBankDetailFragment` extends `BaseFragment`, which is presumably a `Fragment`. `mActivity` is probably already declared as an activity type, so it is a `Context`. The compiler flags each one, and the noise hides warnings that matter.

The fix is to drop the casts and the imports they leave unused, and nothing more. One point needs a real check first. An `as Context` cast on a nullable value is also a non-null assertion. If `mActivity` in `BaseFragment`, or `parent.mActivity`, were declared nullable, removing the cast would change the static type. Calls like `Intent(...)` or `ContextCompat.getColor(...)` would then stop compiling, or worse, the behaviour would shift from an early crash to a later one. I need to confirm the declaration is a non-null type, for example a `lateinit` or non-null property. If so, the cast truly is a no-op, and if not, it is not safe to simply delete. I prefer plain removal over other options such as swapping in `requireContext()`. Those options would change which object is passed and when it might throw, which goes beyond a warning cleanup.

The imports also need care. `android.content.Context` can only go where no other reference to `Context` remains in the file. In the waiting listing fragment, every use I know of is one of these casts, but I still need to scan the file for a parameter or property typed `Context`. The same applies to `androidx.fragment.app.Fragment` in the KYC bank detail fragment. The unchanged code still passes `data as Serializable` in the waiting listing fragment. That cast is not redundant in the same way, so I leave it alone.

There is no new behaviour to test. The main check is that the module compiles and those "no cast needed" warnings are gone. A quick manual pass should confirm the waiting inventory list loads, pull-to-refresh shows its colours, and tapping a stone, a pair or a waiting group opens the right detail screen with the same extras. The region, origin and search request lists should still render, and the memo buy order and KYC bank detail callbacks should fire as before.